The onboarding flow test only clicks its way through the screens. A broken layout would still pass it: Next could sit on top of the gender list, the category grid could fall to one card per row, or the "finish later" button could overlap the finish button. performClick works on views that are hidden or have no size. I want the test to also check what the user actually sees. Next should appear below the gender list once a gender is picked. Categories should sit three to a row with real sizes. On the address screen, the skip button should sit below the finish button. Then layout regressions fail the test.

Right now the test on OnBoardingActivity finds the fragment that is shown through the NavHostFragment. On the gender screen it clicks the first item that has an emoji, presses nextButton, and waits for OnBoardingCategoryFragment. There it clicks the first card's title and presses Next again. On OnBoardingAddressFragment it presses btnFinishHide. It then checks that onboarding is stored as shown and that RegisterActivity is started. None of this looks at visibility or size, because performClick fires whether or not the view was laid out. The other screen tests I'm tightening in the same pass have the same gap, so I'll use the same style of check in each.

I'll add two small helpers to the test class. sized means the view isShown and has a positive width and height. top means the y-coordinate from getLocationInWindow. For "below" I compare one view's top with the other's top plus its height, using >= so that touching edges still pass. Next on the gender screen probably only appears after a pick, so I wait for it to be sized with SignIn.waitFor before comparing positions, and I do the same for the category Next and btnFinishHide. A fixed idle might not be enough if a visibility change or animation is pending.

For the three-to-a-row grid, I check that recycler child 2 has the same window top as child 0, and that the card is sized. This assumes at least three children are bound. A long category list in a Robolectric window should give that, but if it doesn't, getChildAt would return null and the test would crash rather than fail cleanly. That's worth remembering. On the address screen I only compare btnFinishHide against btnFinish, and the click and the assertions that follow it stay the same. The test should pin down ordering and non-zero size, not exact pixel values, so it doesn't depend on density.